Domain initialisation misbehaves in several ways. A second init starts its retries from wherever the previous run stopped instead of from the first cached domain. When the domain check answers with a status other than 1, the SDK switches to the backup list and asks again. If the server keeps giving that answer it loops forever, and an empty backup list crashes it. When every cached domain has failed, the caller can be told "finished" twice. I want each init to start fresh, to switch to the backup list at most once and then carry on, and to report the outcome exactly once.

Right now `doMainIndex` is a field that nothing resets. Once one `doMain` run has moved through the cached lists, the next run begins at the last index and never tries the earlier entries again. The fix is to set `doMainIndex = 0` in `doMain` before calling `checkMain`, which keeps the field's other uses unchanged. In the failure branch, after `iDomainCallback.onFinish(false)` fires because `cacheUrls.isEmpty()`, execution falls through into the code that follows and may trigger a second callback. A plain `return` straight after that call ends it.

The status-not-1 branch causes the real trouble. Whenever `whole_domain_list` is non-null, it copies `get(0)` of each list into the `BaseService.COMMON_DOMAIN_*` fields and calls `checkMain()` again. An empty face list throws at that `get(0)`. If the backup domain also answers 2, the code switches to the same entry and asks again without end, and nothing ever reaches the callback. I could add a retry counter, but comparing the first face entry with `BaseService.COMMON_DOMAIN_FACE` already tells me whether we are on the backup domain. So I switch only when the face list is non-empty and its first entry differs from the current face domain. In any other case I keep the current domains and call `onFinish(true)` so init goes on. Both branches still read the face list from `getWhole_domain_list()`, so whatever that returns must be safe to call `getFace()` on. The other lists are still indexed at position 0 when a switch does happen.

Tests should cover both behaviours. The first: a second `startExample()` after a successful init ends up on the first good cached domain again. The second: with every list holding only the test server and the server answering status 2, init makes exactly two update requests, keeps `COMMON_DOMAIN_FACE` at the server's URL, and finishes instead of hanging.